In DynamicControlContainers, the scene-switch handling is gated on whether live webinar is enabled, not on whether a green-room backstage is on air. Separately, the visible toolbar height reported for layout leaves out the webinar panel. Overlays can then sit under that panel. The gate should follow the backstage-on-air state, and the reported visible height should include the webinar panel.

Today the branch that fetches the SwitchSceneViewModel runs when MeetingUtils2.isLiveWebinarEnabled() is true. I think the right condition is whether the green-room backstage is on air. MeetingCommonUtils.isGRBackstageOnAir() expresses that directly, so I switch the check to it. The early return before this branch and the body that gets the activity stay as they are.

The toolbar-height pair returned from ArchiveStateModel currently uses info.getToolbarVisibleHeight() alone as the visible height. That undercounts when a webinar panel is shown. I add archiveStateModel.getWebinarPanelHeight() to the visible height and leave totalGap as info.getToolbarHeight(). Doing it here means every caller of the pair gets the corrected figure. I still need to check that getWebinarPanelHeight() returns 0 when no panel is shown, or layouts will shift for everyone. A test should check the visible height with and without a panel, and that scene switching follows the backstage state, not the webinar flag.